The cached RecyclerView view holder implements an unclear interface through an equally unclear `a()` override, so it does not work as a standard Kotlin Android Extensions layout container. It should implement `LayoutContainer` and expose its container view, so the holder reads plainly and fits the rest of the adapter code.

Today `ViewHolderWithCache` keeps its view in a private `containerView` and implements `a_2` from `g.a.a` by overriding `a()` to return that view. The meaning of that interface is unclear. `LayoutContainer` expects an overridable `containerView` property, so the constructor parameter turns into `override val containerView`. That also makes it public, which is a small API widening. I keep `a()` as a plain function returning the same view, because other callers may still use it; that still needs a look. The item field and the private `viewCache` stay as they are. `ZeroDataViewHolder` gets the same treatment, and the saved-card delegate now uses `holder.item` as a property and looks up its views by id.

A test should check that the holder is a `LayoutContainer`, that `containerView` is the view it was built with and equals `itemView`, and that `a()` still returns that same view.